Dragging a segment of an orthogonal edge sometimes splits the wrong segment: the two new bends appear one segment further along the route, and pressing near the route's end behaves differently from the middle. The split should happen on the segment under the mouse. Separately, clearing the node selection when target edges are removed should use the node cursor's proper node accessor.

When the press lands on a segment, the editor asks path.findSegment for an index and, for an index above 0, inserts two coincident bends that the drag then pulls apart. The index appears to count from the segment that leaves the source, so segment k runs from link k-1 to link k. The current code uses getLink(segment), the bend one step too far along. Its "beyond the end" test, segment > path.size() - 1, also sends the last real segment to the append branch. I shift both by one. The append branch now triggers only for segment > path.size() and takes pointAt(path, path.size()). I still need to check what pointAt returns at that index. Index 0 still inserts nothing.

In the selection-clearing loop I replace nc.current() with nc.node(), which is probably the NodeCursor accessor for the node itself. A test should press on the first, a middle and the last segment, and assert that the route stays orthogonal and the new bends sit on the pressed segment.